The tracing setup in InitialSettingRakutenIdSelect builds its onCreate join point through opaque types and methods: ki.b_2, ki.c_2.a_2, e, d and c. From these names a reader cannot tell what is being created or passed to TraceHelper. The activity should use the same readable signature and invocation API that the other activities now use, so the tracing code is understandable and consistent. Tracing behaviour must stay exactly the same.

Today the class keeps a static onCreateStaticPart typed as ki.c_2.a_2. Its static block builds a ki.b_2 factory from the class and its source file name. It calls d with the modifier string "4", the method name, declaring type, parameter type and name, and return type. It passes that result to e with line 29. onCreate then passes ki.b_2.c(onCreateStaticPart, this, this, savedInstanceState) to TraceHelper.traceOnCreate before calling super. Nothing is broken. The problem is that these names hide the roles of the calls: d parses a method signature, e makes a method-execution target, and c builds an invocation carrying one argument.

The sibling activities are moving to reflect.signature. There, SignatureFactory offers parseMethod, createMethodExecution and createInvocationWithArg, and the field type is Invocation.InvocationTarget. So I switch this class to those names rather than adding comments or a local wrapper. Every argument stays the same: the "4" modifier string, the signature strings, line 29, and the this/this/savedInstanceState order. The onCreate order of trace then super also stays the same. I still need to confirm that the new types match the old behaviour one for one. A test should check that onCreate still reports a target whose name, declaring type and line match the values given in the static block.